The ImageView extension helpers name their parameters vaguely. The Glide loaders call the thing to load `o`, `displayMapPlaceIcon` calls the place `obj`, and `setRelativeIcon` keeps an eighteen-month cutoff in a variable named `yearAgo`, with a comment that has to warn readers it isn't a year. These names make the code harder to read and make IDE hints and named arguments less useful. The matching Java-facing wrappers and the TextView map-place helpers have the same problem. The parameter and local names should say what they hold, and behaviour must not change at all.

Right now `load`, `loadCircle`, `loadCenterCrop` and `loadCenterCropRoundedCorners` each take a generic `o: T?` and hand it straight to Glide's `load`. Each one first returns early if the context is a destroyed `BaseActivity`. `displayMapPlaceIcon(obj: T)` switches on `obj`, and on a POI it switches again on `obj.type!!` to choose a pin drawable. `setRelativeIcon` builds a `Calendar` named `yearAgo`, subtracts 18 months from it, and compares `relative.birthdate!!` in seconds against `yearAgo.timeInMillis/1000`. The comment above it exists only to explain that the name is wrong.

The trouble is naming, not logic. `o` and `obj` say nothing to the caller, and a variable called `yearAgo` that holds eighteen months back is the kind of thing that gets "fixed" by someone who trusts the name and changes -18 to -12. The right fix is to rename, not to reach for the comment. I'll use `model`, since that matches what Glide calls the source it loads, and `place` for the map helpers, since the callers pass POIs and other map objects. For the calendar, `eighteenMonthsAgo` makes the warning comment pointless, so it can go. I'll leave the comment saying that birthdate is in seconds and that under 18 months counts as a baby, because that still carries information the name doesn't.

I'm choosing not to tighten the types. For example, `displayMapPlaceIcon` could take a concrete map-object supertype instead of an unconstrained `T`, and the loaders could drop the generic. That would change signatures for every caller, including Java ones, and this work is meant to be purely cosmetic. I'm also leaving the `!!` on `type` and `birthdate`, the fall-through for unknown POI types, and the GlideApp/Glide split exactly as they are.

Renaming parameters does matter in Kotlin, because any call site that uses a named argument like `load(o = ...)` will stop compiling. I need to search for named uses of `o` and `obj` across the project before renaming. The `IVUtils` object wraps these extensions for Java with `@JvmStatic` functions whose parameters are also `o` and `obj`. Java doesn't bind by parameter name, but those wrappers should be renamed to match so that hints agree. They forward through aliased imports like `loadExt`, and those stay as they are. The TextView helpers `initMapPlaceTitle`, `initMapPlaceCta` and `initMapPlaceRemove` take `obj: Any` and branch on POI, Event and Club. Renaming them to `place` keeps the map-place family consistent.

For edge cases, nothing should move. A null model still goes to Glide. A destroyed activity still short-circuits. Load exceptions are still swallowed. A relative born exactly at the cutoff second still fails the strict greater-than and gets the older icon. A null gender still falls to the boy icons. An "unborn" relative still gets the pregnant icon before the birthdate is ever dereferenced.

A test should fix the eighteen-month boundary in `setRelativeIcon`. A birthdate one second after the cutoff should get a baby icon, and one at or before it should not. Comparing against twelve months would fail that test, which guards against a future "correction" of the cutoff. Beyond that, a clean compile of the Kotlin and Java callers is the main check that no named-argument call site broke.